The workspace menu has two problems. Closing it through the normal path runs the close routine twice, because dismissing the dialog fires its dismiss listener, and that listener closes the menu again. As a result the workspace listener is told about the dismissal more than once. Separately, the sensor convergence item starts convergence even for users who lack the privilege for it. Closing should notify once, and convergence should respect privileges.

Right now `closeDialog()` calls `mDialog.dismiss()` and then notifies `mWorkSpaceMenuListener.onDismissMenuBox()` and resets the frame's `mImgworkSpaceMenu` background. The dialog's `OnDismissListener` also calls `closeDialog()`, so that dismissals like the back key still reset things. When `closeDialog()` is the one dismissing, the listener fires and runs `closeDialog()` a second time. I don't want to remove the `closeDialog()` call from the listener, because the back-key path depends on it. Instead I'll add a boolean field. `closeDialog()` sets it, but only when `mDialog.isShowing()` is true, since dismissing a hidden dialog won't fire the listener and a stale flag would otherwise swallow the next real back-key dismissal. The listener checks the flag, clears it, and returns early. Dismiss delivery may be posted rather than synchronous, but the flag handles either ordering because it is set before `dismiss()`. A test should check that a programmatic close calls `onDismissMenuBox` exactly once, and that a back-key dismissal still calls it once.

For the convergence case, the menu adapter already exposes `verifyPrivilege`. I'll put `onSensorConvergence()` behind `mMenuAdapter.verifyPrivilege(menuConvergence)`. The novice tooltip stays unconditional, matching how the case currently reads. It still needs a look whether `menuConvergence` is set up like the other menu entries used with `verifyPrivilege`.